The list player screen leaks and stalls in a few places. Opening one long-press menu on top of another leaves the old one behind. After the screen is left while a list refresh is pending, later media changes no longer refresh the list. A voice data cursor can stay open when the activity is finished during creation. These should be cleaned up so resources are released and the list stays current.

onShowLongClickPopup replaces mPopupAdapter with a new ListLongClickPopupAdapter without touching the old one. Any dialog that is still open, along with its bumper receiver, is left behind. I'll dismiss the previous adapter first. Its dismissPopup also needs to unregister the receiver that createPopup registers, or each popup keeps leaking a receiver. That change belongs in the adapter.

In onPause I already remove updateListTask from updateListHandler. The trouble is that the task itself is probably what clears updateListLock when it runs. If the pending reload is cancelled, the lock stays set and later observer callbacks never schedule another reload. I'll reset updateListLock right after the removal. A test should add a file, pause and resume before the reload fires, add another file, and then see both new entries in the list.

onDestroy should call mVoiceDataCollector.closeCursor(). onPause already closes the cursor, but an activity that finishes inside onCreate never pauses, so the cursor would stay open.